Decompressing zlib data with the Zips utility hangs forever when the input is truncated or needs a preset dictionary, because the inflate loop never finishes. Such input should fail promptly with an error, the same way corrupt data does, instead of spinning.

Today the decompress loop runs while the Inflater has not reported finished() and writes whatever inflate(buf) returns. A comment warns that truncated input never reaches finished(), and that inflate then keeps returning 0, so callers must pass a complete stream. A stream that wants a preset dictionary stalls the same way. I would rather not rely on callers for this. The useful signal is a zero-byte inflate while the Inflater either needsInput() or needsDictionary(). No further progress is possible then, so I throw a DataFormatException with the message "incomplete zlib data".

I pick that exception type because inflate already throws it. The existing error handling around the loop, which still needs a look, probably turns it into the same failure callers already get for corrupt data. That way I need no new exception path or signature change. I avoid the other obvious choice, a retry counter or cap on zero reads, because it would be arbitrary. I check needsInput/needsDictionary only when has is 0, so a nonzero return mid-stream does not abort. Tests should cover three cases: a complete stream still round-trips, a stream with its tail cut off fails quickly instead of hanging, and a dictionary-compressed stream also fails.